The playback state in MainActivity is hard to follow because many field names say the opposite of, or something other than, what the fields do. decodingPaused is true while decoding runs, and its own comments have to warn that it works in reverse. bufferFull, bufferReady and playReady really mean "decoder held", "audio writer idle" and "video paused". halfBufferBytes is not half of the buffer. One teardown comment even describes the flag backwards. I want these renamed so each name matches its meaning, with no change to playback behaviour, so future fixes to pause, seek and teardown stop going wrong.

Today the hold flag is decodingPaused. It starts true. resumeDecoding sets it to true, and pauseDecoding sleeps about 150 ms and then sets it to false. The decode loop raises bufferFull only when the flag is false. PlaybackTask idles while it is false, and onResume checks !decodingPaused to tell whether it was held. Every reader has to flip the meaning in their head. In releasePlayback the comment claims that setting it false "releases a held decoder", but false is actually the held state. Anyone who trusts that comment can get teardown backwards.

The cleanest fix is to rename the flag to decodingAllowed, with the same initial value and the same assignments. Then true means "may run" and the inverted wording goes away. I could flip the stored polarity instead and keep the word "paused", but that would mean touching every read and write in several classes, with a real chance of missing one. A rename keeps each boolean identical, so behaviour is unchanged by construction. releasePlayback still stores false, which holds the decoder while decodeStopped is raised. Only its comment gets corrected to say so. The onResume check becomes !decodingAllowed and no longer needs its warning comment.

The handshake flags get the same treatment. bufferFull is raised by a held decoder, so it becomes decodePaused. bufferReady is set by PlaybackTask whenever it is not writing, so it becomes audioIdle. playReady becomes videoPaused. seekPending is set from onStartTrackingTouch and during seek handling, so it becomes userSeeking. The wait loops in stopCurrentSong and SeekArcListener keep their exact conditions and their 30 × 20 ms budget; only the names change.

The remaining renames are about sizes and UI. halfBufferBytes is sampleBufferSize / 2, while bufferBytes is eight times the minimum, so it is nowhere near half the buffer. It is the byte count after which PlaybackTask calls play(), so startThresholdBytes describes it. seekMaxValue becomes progressMax, since it is the 360-step progress range used in the seekTarget math for both bars. currentPlaylistView becomes queuePanel and still binds R.id.currentPlaylist, so no layout work is needed. playbackThread and pendingRunnable become debounceThread and debounceTask. I still need to confirm that every use really is debounce-related. readFrameDuration becomes getVideoFrameRate, and I should check its body and callers to be sure the new name fits what it returns.

Because these are fields and methods read from other classes, SeekArcListener, SeekBarListener and PlaybackTask all change with this one. Probably other helpers reach readFrameDuration, currentPlaylistView or the debounce fields too, so I will search the whole project for each old name before building. Stale comments that mention the old names, such as the buffer-size example and the teardown and pause docs, get rewritten to match.

There is no logic to test in the new names themselves. Tests should confirm that behaviour did not move. Right after construction and after resumeDecoding, decodingAllowed is true, and pauseDecoding leaves it false. releasePlayback leaves it false while decodeStopped is true. PlaybackTask reports audioIdle while decoding is not allowed, and play() is still triggered once bytesWritten reaches startThresholdBytes. A seek with an audio extractor still waits for audioIdle, videoPaused and decodePaused before continuing, and falls through after the attempt limit.